A trooper that backs into a closed door should stay exactly where it stood and keep all its action points. Today the blocked step is not handled that way, so a retreating unit can end up misplaced or charged APs for a move that cannot happen.

In this test the door at square (8,4) is already closed and blocks movement. A unit that faces it can open it for 5 APs, and that path already has coverage. Moving backwards probably takes a different route through `moveBackwardsIfEnoughAPs`. I suspect that route checks blocking in the wrong direction, or only near the square centre, so a reversing unit can step into the door. It might also be charged for the attempt. I still need to look at how the backwards step picks its target square.

The backwards path should refuse the move and spend nothing. It should not try to open the door, since opening is tied to facing it. For the test, I place a trooper at x 7.78, close to the edge of square 8, so any step at all would cross into the door. I turn it to face (6,4) so that backing up heads east. The test then checks that x is unchanged within 1e-5 and that APs stay at 20. Afterwards I remove the unit so the existing opener check runs on a clean map.